The study-group owner cannot set the group's task. The two-step flow, picking a unit and then a task, needs lists of units and tasks with a footer row under them. The shared row factory cannot build those rows and throws for their adapter types. The owner needs this to assign the daily study task.

DefaultItemStyle maps a model's adapter type to a view holder. Today it only knows BaseModel.COUNTRY_MODEL. Any other type falls through to the IllegalArgumentException. The unit screen and the task screen fill their lists with unit rows, video-task rows and a footer that AdapterContext.addFooter appends after the items. For that to work, the factory has to return a view holder for FOOTER, UNIT_TASK_MODEL and VIDEO_TASK_MODEL. I am adding those three cases and leaving the throw in place for unknown types. A wiring mistake should still fail loudly rather than show an empty row.

The two view holders for units and tasks already exist in the studyGroup viewHolder package. I am reusing them here instead of building a second factory for those screens. Their click handlers currently call getItemListener and onItemAction. They need to go through getOnAdapterEventListener and onItemEvent, the listener AdapterContext actually exposes. FooterViewHolder sits in the same package as the factory, so it probably needs no import, but that should be checked.

The test should drive both steps with a real layout. It should check that the unit list holds three items (two units plus the footer) and that the title of row 1 is right. Clicking a unit and then a task and saving should store the chosen task and chapter on the group and return to MainActivity.